Several tests wait a fixed amount of wall-clock time and then assert that nothing happened, or poll in hand-written sleep loops. This makes the suite slow and flaky on loaded machines. Each of these waits should end on a concrete, observable condition, within a bound.

In the Mercury pause test, I pause the server, wait until `statuses` contains `TunnelStatus.RETRYING`, then sleep 300 ms and assert that `mercury.handshakes` has not moved. That sleep proves nothing for sure: a slow retry could fall just after it, and on a fast machine it only adds time. The condition I actually care about is that the tunnel has failed its immediate retry and is now waiting for the next attempt. So I wait on `Mercury.INSTANCE.getTunnel().isRetryScheduled()` with `TestBackend.await`. I still need to check that the tunnel exposes that query, or add it. After the wait I assert that RETRYING was reported.

I still take `whilePaused` at that point for the resume half of the test, and I need to confirm the later lines use it sensibly. I drop the sleep and its equality check rather than lengthen the sleep. The other tests get the same treatment. Each hand-rolled loop becomes a `TestBackend.await` on the thing it was polling. Where a test asserts that something is absent, such as a blank message or analytics events, I first wait for a later, ordered event, so the absence check is deterministic.